Tapping a clinic's edit action still sends the clinic to AddNewClinic through a redundant Serializable cast and an import kept just for it. This clutter matches the rest of the cleanup pass. The extra, "clinic_list", and flag 2 must reach AddNewClinic exactly as they do now.

Right now the click handler in AdapterViewClinic builds the intent with flag 2 and calls putExtra("clinic_list", (Serializable) clinicList.get(position)). The import of java.io.Serializable exists only to support that cast. The element type of clinicList probably already implements Serializable, which makes the cast pure noise. The same cleanup is happening in AdapterDrClinic for "clinic_dto". The sensible fix is to drop the cast and the import so the compiler picks the Serializable overload of putExtra by itself. I prefer this to keeping the cast, because the cast hides a type problem until runtime as a ClassCastException. Without it, the build fails if the element type ever stops being Serializable.

One edge case needs checking. If the element type also implements Parcelable, the uncast call becomes ambiguous and will not compile, so I still need to look at the clinic data class. The key, the flag and the target activity stay the same. AddNewClinic probably reads the extra back with getSerializableExtra, and that code should not need to change. A test should open the edit flow and confirm that AddNewClinic receives flag 2 and the same clinic object under "clinic_list".